The main screen still depends on a few helper names that no longer match what the rest of the app uses or says. The symbol details sheet goes through a generic dialog wrapper instead of the standard Material bottom sheet. The account-label helper, the setup call that runs before the base activity starts, and the alert's OK-button listener all carry names that hide what they do. The main screen should build against the current, clearly named helpers and open the symbol sheet as a real bottom sheet. It must behave exactly as before: same labels, same profile matching, same setup order, same dialog actions.

Today `showSymbolSheet` builds its sheet with `AlertDialogHolder(this, R.style.BottomSheetDialogTheme)`. The theme name shows it is meant to be a bottom sheet, so the wrapper only hides that. Material's `BottomSheetDialog` takes the same context and theme arguments and offers `setContentView`, so I can swap the import and the constructor. The inflated `MainLayoutViews` root still goes into `setContentView` unchanged. I leave alone the existing comment about the sheet being shown before the user id check, and the behaviour it describes.

The drawer code has two call sites for `LocaleUtils.formatAccountLabel`. One builds `cachedText` from the current profile, falling back to an empty `User()` when none exists. The other builds one `label` per profile from `name` and `server`. The membership check compares these strings, so both must go through the same function or the active-profile match can quietly stop working. I rename both calls to `LocaleUtils.concat` and keep the arguments and the `" @ "` separator the same. The empty-user-name case then still produces the same label as before. I should still confirm that `concat` joins its arguments exactly as the old helper did, with no trimming or null handling of its own.

In `onCreate`, `ActivityConfigurator.configure(this)` becomes `ActivityInjector.inject(this)`. I keep it before `super.onCreate`, because the comment there says the setup has to be in place before the base activity initialises. The OK button of the server-name alert keeps its arguments `(this, 8)` but uses `DialogClickHandler` in place of `DialogClickListener`. I need to check that this type is reachable from this file without a new import and that it still handles action code 8 the same way. The renames probably span more of the project. `DoTradeActivity`, for example, is switching from its own view-lookup helper to `ViewBindings.findChildViewById(root, id)`, where the root now comes before the id. So I should search for leftover uses of the old names and make sure any wrapper I leave unused either goes away or still compiles.

Tests should check four things. The symbol sheet opens as a bottom sheet with `BottomSheetDialogTheme` and the inflated layout. The drawer still marks the right profile as current, including when no user is set. Tapping OK on the server alert still triggers action 8. Setup still runs before the base `onCreate`.